Several screen test classes each carry their own private copies of the same helpers: opening a member's tabs, finding and tapping a bottom tab, opening the account screen, waiting while the clocks move on, clicking or expecting a text, collecting view and Compose texts for failure messages, finding the referral code field, reading the server for the logged member, and saving a screenshot. The copies drift apart and make every new screen test longer. This test class should rely on the shared screens rule for all of that, and keep only what is truly its own, with the same behaviour and assertions.

The premium and social screen test carries a long private toolbox today. openMain calls screens.openMainAs, waits up to 60 seconds for the BottomBar to have at least two children and a selected tab, then drains and prints whatever the start pushed through nextStartedActivity. tab walks the bar's children by their texts. openAccount picks the leftmost clickable Compose node under 90 dp as the avatar. await advances the Compose clock by 50 ms per step and optionally idles the main looper for 50 ms. clickText, expectText, texts, viewTexts, codeView, shownCode, memberGet and look round it out. The library/AI and family/gaming tests hold nearly the same helpers, so all three repeat one design.

The shared AppScreens rule is the natural home. I am giving it a looperTimePasses constructor flag so a test class that always needs the looper clock moving can say so once; the library test will use it. This class keeps the default and passes looperTime explicitly where it matters: its local expect forwards timeoutMs and looperTime to screens.awaitAsTimePasses, and the AI-chapter test calls screens.expectText(byText, looperTime = true). I keep expect local because it builds this test's own "No … on the screens" message from screens.nodeTexts(), and type, windowRoots, the server readers and lookDialog stay too, as nothing else needs them yet.

The call sites map directly. openMain becomes screens.openTabsAs, which waits for the tabs through awaitTabs and leaves the screens the start opened by itself unopened, as the old drain loop did. tab(...).performClick() becomes screens.selectTab. await becomes screens.awaitAsTimePasses, look becomes screens.look, and clickText, expectText and viewTexts move to the rule. openAccount shrinks to screens.openMyAccount plus the check that the result is a MyAccountActivity, so each test still fails clearly if the avatar tap leads elsewhere. The failure messages now read screens.nodeTexts() instead of the local texts().

Two spots need care. shownCode used to take an Activity; the shared one takes a view, so the referral test passes referral.window.decorView. memberGet had a default token of the logged member; the shared screens.memberGet covers that case, but the signup test reads Ada's referral after she logged out, so there I call server.memberGet directly, minding that its argument order is token first, then path. serverProfileField and serverFriends switch to screens.memberGet for the logged member. lookDialog's doc link now points at AppScreens.look.

Once the helpers leave, their imports go with them: Looper, ViewGroup, Duration, MultiDigitsCodeView, SemanticsNode, SemanticsProperties, getOrNull and SemanticsMatcher. BottomBar stays because the paywall test still reads the selected tab index. I should check that the shared waits really use the same 50 ms steps and the default 30-second timeout, that the shared clickText still scrolls to the node on a best-effort basis before clicking and idles afterwards, and that the shared expectText still matches on a case-insensitive substring. Any difference there would change timings or matches in the AI-chapter flow, which already relies on long waits.

No new assertions are wanted; the existing tests are the check. They should pass unchanged: the paywall dialog appears and the tab index stays the same, a subscribed member sees the details and the premium tab, the voucher is refused with "Unknown voucher", the friend request reaches the server, the shown referral code matches the server's, the signup with a code credits Ada, and the AI chapter is generated once and is then locked. If any of them slows down or fails, a shared helper behaves differently from the copy it replaces.